Our one-argument callbacks go through an opaque interface, `k4.c_2`, with a method `h`. They should be ordinary Kotlin function types, so they can be called like normal functions and work with regular lambdas. That keeps the code readable and lets callbacks pass between classes without custom wrappers.

PdfActionLambda implements `k4.c_2` and dispatches on `kind` inside `h(p1)`. In branch 3 it casts `args` to `k4.c_2` before handing it to `PageItemRow`. The Print shortcut constructor relies on kind 4 falling through to the else branch, where `p1` is the File. None of that dispatch logic needs to change. The friction is only the interface: an unclear name and method that no Kotlin lambda satisfies directly.

I will make the class implement `(Any?) -> Any?`, rename `h` to `invoke`, and change the branch-3 cast to the function type. Wrapping with adapters instead would leave two parallel callback types. Every implementor and consumer has to move together, because a leftover `h` override or a `k4.c_2` parameter would break compilation or casts. That includes PageItemRow's constructor and field, `openPdfFile`'s `onExportError`, and the Java classes that now implement `Function1` with `invoke`. A test should check that each kind still takes its branch, especially that kind 4 still reaches the File-print path, and that branch 3's callback still reaches PageItemRow.